FacebookConnector carries dead and redundant locals. The post-to-wall dialog copies postMessage into a temporary before displaying it. login() keeps an isSucess flag that is set to true twice and never changes. The aim is clearer code with no change in behavior.

In the wall-post dialog, textToPost is only an alias for postMessage. It is read once, in Html.fromHtml, so I can pass postMessage straight in. In login(), isSucess starts as true, and the branch that calls facebook.authorize sets it to true again. The method therefore always returns true, whether or not the session is valid. The real login result arrives later through LoginDialogListener. Returning the literal true says this honestly and keeps the same result. A different approach would make the return value carry real meaning, but that would change the contract for callers, so it is out of scope here.

Neither change alters behavior. The authorize call still runs only when isSessionValid() is false, and the returned value stays the same. The related cleanups in other classes follow the same pattern and need nothing from this class. A test would check that login() returns true both when the session is valid and when it is not. It would also check that authorize is invoked only when the session is invalid.